The file-tree screen in the library's Control package does not line up with the rest of the project. It looks up its layout and views through separate id holder classes rather than the generated R resources. It also uses a tree node type from a filetree package whose entry list is named files. Point the activity at the project's R resources and at the Data package's FileTreeNode and its children, so it builds and behaves like the other controls.

Today JKFileTreeActivity inflates its content through FileTreeLayoutIds.fileTreeLayout and finds the path TextView and the ListView through FileTreeViewIds. bindTree reads tree.files from the node type in the filetree package. JKExpandableTextView is moving off FileTreeViewIds and StyleableAttrs onto R.id and R.styleable in the same way. So I switch this activity to R.layout.file_tree, R.id.path_text and R.id.file_list. I import com.DalbeTo.R directly and do not keep a local indirection. That way the layout, ids and tests all share one source of names. The node moves to com.DalbeTo.Data.FileTreeNode, whose entry list is children, so bindTree passes tree.children to adapter.setItems. FileTreeAdapter expects a List of String names, so children presumably has that type. I still need to check that.

The ordering comment matters: createContentView must set pathView and the adapter before bindTree runs, and I leave that as is. The null-root inflate stays too, with the lint-suppression reasoning beside it. The new Robolectric test should find path_text and file_list by R.id. It should check the root path, the row order of folders and then filtered files, navigation into a subfolder and back, and that finishWithPath records the path and finishes the activity.